When a file copy can't create or open its target (for example, a missing directory or no write permission), the input stream that was already opened is never closed. The copy helpers should release the source stream when opening the destination fails, so handles don't leak.

Right now `copy(File, File)` builds the `FileInputStream` and then the `FileOutputStream` inline as arguments. If constructing the output throws, the input is already open and nothing ever closes it. The variant that takes an already-resolved `in` has the same problem: after the null check it calls `new FileOutputStream(target)` directly, and a failure there leaks `in`. The stream-level `copy(in, out)` probably closes both once it has them, but it never gets called in this failure path.

I'll add a small private helper that opens the output and, on `IOException`, calls the existing `closeQuietly` on the input before rethrowing. Both callers then share it instead of each getting its own try block. Rethrowing the same exception keeps callers seeing the original failure. A test should point the target at a path inside a nonexistent directory, check that `FileNotFoundException` propagates, and check that the supplied input stream was closed.